On the note detail screen, tapping edit hands the screen's own launching intent to the edit dialog. That intent is then changed to point at the dialog and gains its extras. Delete also calls the confirmation through an unclear accessor name. Editing and deleting a note should work without corrupting the screen's state.

In the edit branch (id 2131296477), the listener takes `notes.getIntent()`, calls `setClass` to `UIDialogNotes` and puts "content" and "topic" on it. That changes the very intent the activity was started with. Anything that later reads it, such as a restart or another `getIntent()` lookup, now sees the dialog's class and extras. It also means the dialog inherits whatever extras the notes screen was launched with. Building a fresh `new Intent()` fixes both problems. The extras the dialog needs are already put explicitly, so nothing is lost. The companion `NoteClickListener` has the same pattern and gets the same change.

The delete path calls `UIMyNotes.access$600`. That name is unclear, and it is probably not a method the class really declares. I'll route it to a properly named `showDeleteDialog` on `UIMyNotes`, which probably needs adding or exposing there, and do the same for `UIMyAllNote.showDeleteDialog` used by `NoteClickListener`. The condition that replies number fewer than 10 stays as it is. A test should check that the notes screen's own intent is unchanged after tapping edit, and that delete shows a confirmation dialog.